Servers upgrading with the old storage layout (for example storage.database.sqlite.file) keep falling back to the default database file instead of their configured one. The old values should carry over into the new storage keys on startup, so upgrades don't silently switch databases.

migrateStoragePaths only copies an old value when the new key looks absent, and it checks that with plugin.getConfig().contains(path). In the Bukkit configuration API, that single-argument form also counts defaults. The plugin's bundled defaults probably already define storage.sqlite.file and storage.mysql.host. So the new key always appears present, and neither the SQLite nor the MySQL branch ever runs. The fix is to call contains(path, true), which ignores defaults and only sees what the user's file actually sets. I'm keeping the guard rather than dropping it, because a value the user has already set in the new layout must still win. The old keys stay in place. The checks on the old keys can stay as they are.

A test should write a config.yml that has only storage.database.sqlite.file set to old.db, start the plugin, and check that fg database reports the location as old.db in the data folder.